The Quanta design-system components have misleading parameter names. QuantaToggleButton takes its label as `session`, and QuantaEditText calls its maximum length `minimumNumber`. Callers are hard to read and easy to get wrong. The parameters should say what they do, and every screen should keep working exactly as it does now.

In ContainerElementCompose, each item becomes a QuantaToggleButton. Its label is `item.description` passed as `session`, and its state is `isSelected = index == selectedButtonIndex`. The `onButtonClicked` lambda takes a `value` it never uses and calls `viewModel.answerQuestion` with `indexQuestion`, `elements.firstOrNull()?.id ?: -1` and the index. `onSelected` updates `selectedButtonIndex`. The toggle button's parameters are being renamed to `text`, `selected`, `onButtonClick` and `onSelectedChange`, and the click callback no longer passes a value. So I rename the arguments here and drop the unused lambda parameter. The behaviour stays the same: the same answerQuestion call and the same local selection update.

The same cleanup reaches the other components. QuantaAppBar, QuantaEditText and QuantaButtonGreen get new argument names in SuaIdadeCompose, and SuaIdadeFragment uses SuaIdadeCompose's real parameter names. I still need to check every other caller so nothing is left on the old names. A test should confirm that tapping a toggle button still calls answerQuestion with the right indices, including the -1 fallback when `elements` is empty, and still moves the selection to that button.